In the EPG carousel, focusing or clicking a programme decides whether it is airing, upcoming or past using the moment the row was bound, not the moment the user acts. If the list stays on screen for a while, a show that has since started can still be treated as upcoming, and one that has ended as live. Clicks and focus should judge against the current time. Also, moving focus back to the previous item can crash when that item's view holder is not available. It should simply do nothing.

In onBindViewHolder the adapter creates a Calendar once per bind, and both the focus-change listener on container and its click listener compare epgItem.timestampStart and timestampEnd against calendar.getTimeInMillis(). The lambdas capture that instance, so every later focus or click uses the bind-time clock. The comment above it even describes this as intended. But rows are not rebound just because time passes, so a long-lived screen ends up making the wrong airing/upcoming/past decision. The click path then picks LiveActivity or something else based on a stale judgement.

The smallest fix is to keep the captured Calendar and reset it with setTimeInMillis(System.currentTimeMillis()) at the start of the focus branch when b is true and at the start of the click listener. Creating a fresh Calendar inside each lambda would also work. Resetting the shared one keeps the rest of each listener body unchanged, though, since it already refers to calendar. The comment has to be rewritten to say the listeners use event time. Anything else in bind that reads calendar before a listener fires still gets bind time, which is fine for one-off setup.

Separately, the delayed Runnable that refocuses position i-1 calls findViewHolderForAdapterPosition and dereferences the result directly. That returns null when the holder is detached or not yet laid out, so I'll null-check it and skip the requestFocus. A test should bind a row, advance the clock past timestampStart, and check that a click opens LiveActivity. It should also check that the refocus runnable tolerates a missing holder.